Product detail screens need to show a swipeable header holding the product video and all of its pictures, and a photo viewer that lets people pinch to zoom. Today every picture load is forced to a fixed resize, so there is no way to ask for an image at its natural size. Callers should be able to get the original size by passing zero for both width and height.

Both `Context` and `Activity` overloads of `loadImage` in `PicassoUtils` always call `resize(width, height)` before placeholder and error. The photo viewer currently asks for 800×800. The new product header and the zoomable photo pages will probably want images at full size. Zooming a fixed downscaled bitmap up to several times would look soft. So I want width and height both 0 to mean "don't resize." I'm not sure Picasso accepts `resize(0, 0)`, and it wouldn't express "original" anyway. So I build the `RequestCreator` and only call `resize` when width or height is above zero. Then placeholder, error and `into` stay as before.

The `Activity` overload has its own copy of the Picasso chain. I'll cast to `Context` and delegate to the `Context` version so the rule lives in one place. The swapped-argument overloads already forward, so they pick it up for free. When exactly one dimension is zero, `resize` still runs, same as today, so that behaviour doesn't change. A test should check that 0,0 loads without resizing and that positive sizes still resize.